PageSelectListener, the listener that remembers which page the resume viewer shows, is written against unreadable names: a superclass ViewPager2.e_2, a method c and a host type D112212. Nobody can tell what it hooks into. It should read as ordinary ViewPager2 page-selection code with a descriptively named host activity, and behave exactly as before.

Today PageSelectListener extends ViewPager2.e_2 and overrides c(int position). Its only action is to store the position in host.currentPage, where host is a D112212. Those names hide the fact that this is a page-selected callback on a resume-viewing activity. The sibling listeners, TabPageListener and BottomPageListener, have the same problem, and so do the call sites that do pager.c.a.add(...) and pager.c(currentPage, false). So I am renaming the whole set together rather than just this class.

I will extend ViewPager2.OnPageChangeCallback, override onPageSelected, and type host as ResumeViewerActivity. In that activity, registration becomes registerOnPageChangeCallback(...) and the initial jump becomes setCurrentItem(currentPage, false). Adding a comment to c instead would leave the raw list access in place. The body must not change: it still only writes host.currentPage. The @Override has to resolve against the real superclass method, or the position is never recorded. A test should swipe pages and check that currentPage follows the selected index, including the page passed to the initial setCurrentItem.